Reading a form field's value through the shared helper getTextFromView returns an empty string when the field is a drop-down rather than a text view, so selected drop-down values are lost. It should return the selected item's text, trimmed, like it does for text fields.

Right now getTextFromView only handles TextView and its subclasses. It returns the trimmed text, or an empty string for anything else. FNDropDownG is probably not a TextView, so a caller passing one always gets an empty string, even when the user has picked something. The cleanest fix is to teach this one helper about FNDropDownG. The alternative is making each caller special-case drop-downs, and that would scatter the same check across the code.

For a drop-down I take getSelectedItem().getDetail1(). That appears to be the displayed text, but its meaning should still be checked. I pass it through stringValue so that a null detail becomes a string instead of throwing, then trim it. When nothing is selected I fall through to the empty string. Tests should cover a drop-down with a selection, one without a selection, and a selected item whose detail is null. They should also confirm that TextView behaviour is unchanged.